The purchase and upgrade popup code in PurchaseDialogHelper is cluttered with casts that serve no purpose. Views are looked up and cast to Button or LinearLayout only to call setOnClickListener or setVisibility, which every View already has. In three places a LinearLayout local is declared and assigned inside a parenthesised expression, then never used again. This makes the methods harder to read, keeps imports alive for nothing and invites lint warnings about unused variables and casts. The dialogs should behave exactly as they do now, with the noise gone. The same cleanup is wanted across the other fragments.

In PurchaseDialogHelper the popups get their views from window.contentView.findViewById. For the purchase button in buildPurchaseDialog and for popupWindowBtnUpgrade in the three upgrade blocks, the result is cast to Button before setOnClickListener is called. For upgradeMsgContainer it is cast to LinearLayout before setVisibility is called, with VISIBLE when settings.purchaseInfo.upgradeVersion is greater than 0 and GONE otherwise. Both methods are declared on View, so the casts add nothing. In the positive branch there is a stranger form: a local LinearLayout upgradeMsgContainer is declared, then assigned inside parentheses, and setVisibility is chained on the result. Nothing reads that local afterwards, so it is dead weight. The same block is repeated in three methods, which probably came from copying.

The fix is simply to call the View method on the findViewById result. That also drops the Button and LinearLayout imports, which nothing else in this file should need. I keep the TextView casts on popupWindowTvUpgrade, because setText belongs to TextView and not to View. I could instead keep a typed local for readability, but there is no second use of any of these views in the visible blocks, so a plain chained call is clearest. I also considered pulling the three near-identical upgrade blocks into one shared helper. That is a bigger change and not part of this request. Their click handlers differ slightly in their arguments, so merging them is probably worth doing separately.

There is a small behavioural point to check. With the casts in place, a layout change that made popupWindowBtnUpgrade or upgradeMsgContainer a different widget type would throw ClassCastException. Without them it would just work. That is an improvement, not a regression. A null return from findViewById still causes a NullPointerException on the chained call, exactly as before, so the missing-view behaviour stays the same. The visibility logic and the condition on upgradeVersion stay as they are.

The other fragments need the same treatment, and they are part of this sweep. In AllocationsFragment, UserSharedNumbersFragment and DataInfoFragment, assignments like Button btnUpgrade = (Button) rootView.findViewById(...) can drop the cast, because findViewById is generic in newer SDKs and infers the target type. I need to confirm the compileSdk is at least 26 before relying on that. The pure setVisibility and setOnClickListener calls lose their casts entirely. In AllocationsFragment the click handler keeps two variables for the same activity, an Activity and a MainActivityFragment. One typed MainActivityFragment can be passed to both parameters of PurchaseHelper.showUpgradeDialog, which also removes the Activity import. The ImageView, LinearLayout and TextView imports that become unused need to go too.

DataInfoFragment passes findViewById results straight into the backup method. Dropping the casts there depends on generic inference matching the parameter types. I need to check that the backup method's declared parameters are concrete, such as Button, and not overloaded, or the call may resolve differently or fail to compile. UiUtils.setViewShown is called without a cast too, so its parameter type should be checked as well.

No new logic means no new unit test is needed. A build and lint run should show the redundant-cast and unused-variable warnings gone. A quick manual check of the purchase, upgrade and version dialogs should cover it. With upgradeVersion above 0 the upgrade container should be visible and the button should respond. At 0 the container should stay hidden.